When the share-post flow finishes a load-more request on the meta topic screen or the user profile page, the refresh layout is told to end loading through calls it does not actually provide. The pull-to-load footer should stop correctly, and show "no more data" when the load-more branch is taken.

In SharePostFlowCollector, two branches handle the end of loading. One is for the topic screen, which reads a loadMore flag and also touches MetaTopicActivity.initialTab. The other is for UserProfilePage, which casts the value to isLoadingMore. Both call showNoMoreData() and finishLoading(true) on binding.refreshLayout. Those names probably don't match the refresh layout's real API, so the footer is never finished properly. The layout's own methods for this are finishLoadMoreWithNoMoreData() and finishLoadMore(true). I'll switch both branches to those and leave the flag logic and the stray initialTab reads alone, since changing them isn't my concern here.

One alternative is adding extension functions named showNoMoreData and finishLoading. That would hide the real API, so calling the library methods directly is cleaner. Other places in the project that use the old names probably need a look as well. A test should check that each flag value reaches the matching layout call on both pages.